Toast calls across the login screen, and across the other activities and fragments, pass a bare 0 as the duration argument to MyToast. Someone reading these calls cannot tell which duration is meant without knowing Android's internal values. The calls should state the short-duration intent explicitly, so the code reads clearly and is harder to get wrong. The toasts should look and behave exactly as they do today.

In LoginActivity, MyToast is called with a literal 0 as its second argument in several places. These cover the empty-password and empty-account prompts, the "请求失败" message in onError, and both branches of the login response that show baseBean.getMsg(). The 0 only means something if you already know that Toast.LENGTH_SHORT is 0. Nothing in the call says so, and a later edit could easily change it to some arbitrary number. I plan to replace every literal with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The value is the same, so behaviour does not change: the messages, the btn_login.setClickable handling and the navigation to MainActivity all stay as they are.

I could instead add a no-duration overload or wrapper in BaseActivity, but that would change the API used in many files. Naming the existing constant is the smallest change that makes the intent clear. The same pattern appears in OrderPayActivity, IntegralListActivity, OrderDetailsActivity, ShopDetailsActivity, MallCartFragment and MallHomeFragment, so I will update them all together and add the import wherever it is missing. There is little to test beyond checking that it compiles and that toasts still show for the short duration.